The remembered "loaded" flag in ScreenContentLambda17 is built through a helper and a policy constant, SnapshotStates.mutableStateOf and SnapshotPolicies.DEFAULT_POLICY. Other screens create this kind of state differently. It should be created the same way the rest of the UI code now does, so behaviour and dependencies stay consistent.

Today the composable remembers a Boolean flag that starts false. It is built once with SnapshotStates.mutableStateOf(Boolean.FALSE, SnapshotPolicies.DEFAULT_POLICY) and stored through composer.updateRememberedValue. The comment says the image callback and the overlay alpha share this one state object, so it has to stay a single remembered instance. Similar sites elsewhere are moving to constructing ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). I want this site to match them rather than keep a separate helper and policy constant. I assume DEFAULT_POLICY means structural equality; I should still check that before swapping it in.

The remember-once guard and the MutableState cast stay as they are. Only the construction and the two new runtime imports change. A test should pin down that the flag starts false. It should also check that setting it true after load is seen by the overlay alpha and survives recomposition. Writing an equal value should not invalidate the composition.